When the autotest harness launches a MIDlet suite, a suite that exits very quickly can finish before the tester starts waiting for it. In that case the exit notification is dropped, and the tester sits out the full autotest timeout (ten minutes) before it uninstalls the suite and moves on. Short tests should complete as soon as the suite exits, no matter how fast that is. A lost exit signal should never stall the test run.

Right now launchTest calls launchMidletSuiteInternal first. Only after that does it enter the fLauncherLock block, set fLaunchedMidlet to info and wait up to AUTOTEST_TEST_TIMEOUT. midletSuiteExit returns early when fLaunchedMidlet is null, and otherwise notifies only if the suite matches. So if the suite exits between the launch call and the assignment, the listener sees null and ignores the exit. launchTest then starts waiting for a notify that has already been lost. It is the classic missed-notification race, and the cost is the whole timeout.

The fix is to record the expected suite under the lock before launching, and to treat fLaunchedMidlet as the condition the wait depends on. midletSuiteExit clears fLaunchedMidlet back to null when it matches, then notifies. launchTest re-enters the lock after the launch and waits only if fLaunchedMidlet is still non-null. An exit that has already happened therefore skips the wait entirely. Holding the lock across the launch call itself might also close the gap. I'd rather not do that, because the listener callback may run on another thread that needs the lock, and holding it during an external call invites deadlock. The field doc comment also needs updating to describe the new lifetime.

There are edge cases. A spurious wakeup could still end the wait early. That is the same as today, since there is no loop, and a loop would need deadline tracking. I should check whether code after the wait resets fLaunchedMidlet to null, so that a later exit of a stale suite is ignored. A test should launch a suite that exits immediately and assert that launchTest returns well before the timeout. It should also check that exits of non-matching suites are still ignored.